Tracked lists, their series variant and the data series listeners are all typed as owned by an exception class, `AggregationException`. That class also acts as the global active/inactive switch and the way change events get fired. An exception name hides what this type is for and misleads readers. The owner role should have a name that says what it is, and behaviour must stay the same.

Right now `TrackedList` stores an `AggregationException` as its `owner` and takes one in both constructors. When a batch ends, it reaches listeners through `AggregationException.skip(owner)`, calling `fireChangeFrom` or, for a positive pending index, `fireTailChangeFrom`. `TrackedSeriesList` passes the same owner through. `DataSeries` keys its `ListenerList` on that type, and `DataSeries` and `Tick2` consult `AggregationException.isActive()` and `isInactive()` everywhere. The type is clearly an owner and notifier, not an error, so I am renaming it to `TrackedListOwner`.

I am doing a straight rename rather than pulling out a small interface for `TrackedList`. The static `isActive`, `isInactive` and `skip` live on the same type and are used across the package, so splitting them would spread the change further. The rename keeps every call and its arguments identical: the `p > 0` and `p == 0` branches and the resets of `pendingFrom` stay as they are. The public `addListener` and `removeListener` signatures on `DataSeries` change, so outside callers probably need a look. The Javadoc that mentions the old name also needs updating. A test should confirm that a batched edit still fires `fireChangeFrom` or `fireTailChangeFrom` with the same index as before.